In the address list, tapping "设为默认" on a row that is not the default ticks its CheckBox right away. If the server refuses the change or the request fails, the tick stays, so the row looks like the default when it is not. After any answer, the list should show the server's actual default again.

The CheckBox toggles itself before the click listener runs. For the current default row the code re-checks it, so the default cannot be cleared. For other rows it sends the set-default request and redraws the list only on success. On a refusal the callback only toasts "设置失败" and dismisses the progress dialog. On a network failure, onFail only shows the network toast and dismisses the progress dialog. In both cases nothing resets the view, so the box the user tapped stays ticked and no longer matches the data.

The simplest fix is to call notifyDataSetChanged in both the success callback and onFail, before the dialog is dismissed. A rebind redraws every row from its default flag, which clears the stale tick. I could instead uncheck the tapped CheckBox by hand, but that needs the holder or position inside the callback, and a full rebind is already how the success path redraws. I'll also update the comment above the listener. A test should tap a non-default row, make the server refuse it, and check that the row ends up unchecked. It should do the same for a network failure.